Turning the phone while an event's cancel question is open on the schedule screen (opened from a "ScheduledEvent" notification) needs a defined, tested outcome. After the rotation, the screen should come back showing the same event, "Progress review", exactly once, with no leftover confirmation question that has lost its context. A stale dialog or a doubled event page would confuse users and could act on the wrong state. Nothing guards this case today. The same expectation is being set for the meal details log sheet and the programs list.

In ScheduleTest, the `notification` helper builds ScheduleActivity with the notification extras (`scheduleBundleData` of type 7, `scheduledEventId`, `scheduledNotificationId`), runs `setup()` and returns only the activity from `get()`. That is enough for tests that click through the event. It leaves no way to call the ActivityController's `recreate()` to simulate a configuration change, because the helper hands back only the activity.

I'll make the helper return the `ActivityController<ScheduleActivity>` and let callers decide. The existing tests, `cancelsEventOpenedFromNotification` and `eventGoneFromServerShowsNoEvent`, just add `.get()`, so their behaviour stays the same. I could write a second helper just for rotation, but that would duplicate the intent-building. Returning the controller keeps one description of "as NotificationsFragment opens it".

The new test has to respect the asynchrony:
- The event loads from the backend, so I wait for "Progress review" before clicking `event_image`.
- The confirmation appears as a fragment tagged "ConfirmActionDialog". I wait until it is actually present before calling `recreate()`; otherwise the rotation could happen before the question exists and the test would prove nothing.
- After `recreate()` I take the new activity from the controller, not the old reference, and wait for the event text again.
- The dialog check is a `waitUntil` for the tag to be null, not an immediate assert. Fragment restoration and any dismissal probably happen around the new activity's start, so polling avoids a flaky result.
- I count `ScheduleDetailsFragment` instances in the fragment manager and expect exactly one. That pins down the likely failure where the activity adds the details fragment in `onCreate` on top of the one the system restored.

Whether the activity and the dialog code already behave this way still needs a look. If the restored dialog survives, or the details fragment gets re-added, the production side has to change so that the question is not brought back and the fragment is added only once. The same pattern is being applied to MealDetailsActivity, where the "LogMealDialogFragment" sheet should be gone after `recreate()`. It also applies to the program list, where an OK result reloads the page but must leave a single child in `switch_container`. I'll keep the assertions parallel across these tests.